The failure callbacks on the list handler interfaces in ListsService name their second parameter `tag`, but it actually carries the error message. This misleads implementers and the class doc. The parameter name and the javadoc should say plainly that it is the message text for the failure code.

In ListsService, each handler interface declares `onFail(String code, String tag)`: AccountListResponseHandler, ListItemsResponseHandler, EditAccountListResponseHandler and AddAccountListResponseHandler. The javadoc says code is the server's error code, "connection_error" or "internal_error", and that tag carries the matching message. So `tag` is simply the wrong name. Renaming the parameter to `message` and rewording the doc to say message carries the matching text fixes this without touching behaviour.

Java parameter names are not part of a method's signature. Implementations elsewhere keep compiling whatever they call their own parameter, so this is source-compatible and needs no overloads or deprecation. For consistency, the same rename belongs in the sibling services' handler interfaces, such as PasswordResetService and NotificationService, which are being tidied alongside. Nothing runtime-visible changes, so no new test is needed. Existing callback tests should still pass unchanged.